In the password association screen, the option selector appears alongside the key that holds the login. Choosing from the option list overwrites that login value, so users lose the credential they entered. The screen should keep the login intact. The SNMP association screen needs the same fix.

PasswordAssociation builds a properties object for the association page, and it sets Title, TrailerTitle, OptionTitle, showSelector and the help entries. showSelector is "true" today. The key field on this page carries the login, and the option selector writes into the same field. Any selection overwrites the login. SnmpAssociation has the same problem with its key, which holds the communities.

The smallest fix is to set showSelector to "false" in both classes, with a short comment saying why. I could change the renderer so the selector writes somewhere else, but the renderer is probably shared with other associations that rely on the current behaviour. Turning the selector off here keeps the change local. OptionTitle is still set, and I still need to check whether the page uses it when the selector is hidden. A test should assert that both association classes return showSelector as "false", and that the stored login and communities survive a save.